The XmlBeans implementation classes for the filter/list documents (ListeLignesVariableDocumentImpl and its siblings such as the evenement, variable, filtre-vueliste and ligne classes) contain dead code. Nearly every add, insert, get and set method declares a local Object variable set to null that is never read. The local list classes inside the get…List methods also declare empty no-argument constructors that do nothing. This clutter produces unused-variable warnings and makes these accessors harder to read and review. The classes should be tidied so that only meaningful code remains, with no change in behaviour.

Right now each accessor in ListeLignesVariableDocumentImpl follows the same shape. It enters synchronized(monitor()), calls check_orphaned(), declares Object object = null, and then asks get_store() to add, insert or find the element or attribute. That local is never assigned again and never read. It appears in addNewListeLignesVariable, getLigneVariableArray, setLigneVariableArray, the insertNew and addNew methods for LigneVariable, and addNewActif. The LigneVariableList class inside getLigneVariableList also declares an explicit empty constructor with package access. A local class with no declared constructor gets an implicit no-arg one, so this constructor adds nothing. Both patterns show up the same way in the sibling Impl classes.

The fix is to delete them. I considered making the variable useful, for example by assigning the store result to it, but the methods already cast straight into a properly typed local. Another temporary would just be more noise. I also considered suppressing the warning, but that would keep dead code in place. I keep the declarations that come before the synchronized blocks, such as ListeLignesVariable listeLignesVariable and LigneVariable ligneVariable. They are real, because they carry the value out of the lock to the return statement.

The main edge case is keeping behaviour the same. Removing the constructor changes nothing about how getLigneVariableList creates its list: new LigneVariableList() still compiles against the default constructor, and the outer-instance capture through ListeLignesVariableImpl.this stays the same. The IndexOutOfBoundsException checks in get and set remain. Lock scope and the check_orphaned() calls remain. The accessors in these classes that add children or attributes still append without checking for an existing one; the sibling classes already note this in their comments. That behaviour is out of scope here, and this cleanup does not touch it. The same removal goes into LigneVariableDocumentImpl, LigneEvenementDocumentImpl, FiltreVuelisteDocumentImpl, ListeLignesEvenementDocumentImpl and ListeFiltresVuelisteDocumentImpl, so the family stays consistent. Any remaining generated classes probably deserve the same check.

Because this is a pure cleanup, tests should confirm that nothing observable changed. Round-trip a document, add several lines, and check that getLigneVariableList() reports the right size and elements and follows later store changes. Check that getLigneVariableArray and setLigneVariableArray still throw IndexOutOfBoundsException for an index past the end. Check that addNewActif still creates the attribute. A compile without unused-variable warnings in these classes is the other signal.